The video view holder calls its RxJava, ExoPlayer and Toro dependencies through short, unclear method names such as `b(1)`, `b(...)`, `a(true)` and `im.ene.toro.e.a(...)`. Nobody can tell what these calls do without digging through the libraries, and they probably do not line up with the libraries' documented APIs. The holder should call these dependencies by their real public names. Playback, the error logging and the 0.3 play threshold must behave exactly as before.

When initialization first runs, the holder subscribes to `videoUrlService.asObservable()` through `b(1)` and then `b(Action1)`. By context these mean "take only the first URL" and "subscribe". The handler builds a `SimpleExoPlayerViewHelper` from the parsed URI, initializes it with `playbackInfo`, and calls `a(true)` on the `SimpleExoPlayerView`'s player, which by context starts playback. A second `b(Action1)` on `errorObservable()` logs failures. `wantsToPlay` compares `im.ene.toro.e.a(this, itemView.parent)` against 0.3. I will use `take(1)`, `subscribe`, `setPlayWhenReady(true)` and `ToroUtil.visibleAreaOffset`. I am not adding local aliases or extension functions named `a`/`b`: that would only keep the unclear calls alive. The same renaming is needed in the other files that use these libraries, such as the wall posts adapter, the application class and `BaseService`.

The behavior must not shift. Only the first URL is used, and play, pause and isPlaying stay no-ops until the helper exists. `BaseService` builds its subjects with `PublishSubject.create()`, which does not replay past values. So the existing order still matters: both subscriptions are set up before the request is sent, otherwise the URL or an error could be missed. A test should check three things. First, the player's playWhenReady becomes true once a URL is emitted. Second, a later emission is ignored. Third, `wantsToPlay` returns true at an offset of 0.3 or more and false below it.